Several settings and login screens, plus the notification and log code, check for blank input by calling a project-local isBlank helper. Those helpers are spread across classes such as TextChecks, Strings and PathUtils. Blank checks should go through one standard implementation, so that the enable rules and fallbacks behave the same everywhere.

Right now the archive settings screen decides whether the submit button is enabled with TextChecks.isBlank on the password field's value. It combines that with the busy flag: the button needs a non-blank password and a false flag. Other places call the same kind of check through different helpers. The login steps and notification helper use Strings.isBlank, and the log entry renderer and folder picker use PathUtils.isBlank. Several copies of one predicate are fragile. I'll point each call site at the Kotlin standard library's StringsKt.isBlank, which already treats empty and whitespace-only strings as blank, and swap the import.

In this file the button's enable logic stays the same. The folder picker keeps PathUtils for its startsWith check, so it needs a fully qualified name there. The notification fallback for a blank title guards against null before calling isBlank, and that guard has to stay. Tests should check that a whitespace-only password keeps submit disabled, that a real password enables it when the busy flag is false, and that the button stays disabled while busy.